The countdown timer in the mine screen is driven through unreadable single-letter names. The class is `a_2`, the listener interface is `b_2`, and the calls are `n`, `a`, `j` and `o`. That makes the ad-wait timer logic hard to read and easy to get wrong. The sibling home screen has the same problem. The code should use the countdown library's descriptive API for setting the listener, ticking, resetting and starting. Behaviour must stay the same: a 5000 ms countdown with 1000 ms ticks that restarts when an ad is awaited.

Right now `startTimer()` builds an `a_2(5000, 1000)`, attaches an anonymous `b_2` through `n(...)`, and overrides `a(millisUntilFinished)` as the per-tick callback. On each tick, if `awaitingAd` is set, the code clears the flag, calls `j()` on the timer, nulls it, and calls `startTimer()` again so a fresh 5000 ms cycle begins. At the end it calls `o()` to start the timer. Which of these single letters means reset, start or set-listener is unclear from the names, and only the surrounding comments give it away. Anyone touching this code has to reverse-engineer intent.

I plan to switch the imports and the field type to `CountDownTimerSupport` and `OnCountDownTimerListener` from the same `in.xiandan.countdowntimer` package. Then `n` becomes `setOnCountDownTimerListener`, `a` becomes `onTick`, `j` becomes `reset` and `o` becomes `start`. I'm keeping the structure exactly as is: the null-then-restart pattern inside the tick and the same constructor arguments. The goal is readability, not a behaviour change. Wrapping the letters in helper functions is the other option, but it would leave the obscure types in place. The other listener overrides in the anonymous object, including `onCancel`, probably need their names checked against the interface too, because a mismatch won't compile.

The home fragment's `startCountdown` uses the same calls, so `j()` and `o()` there become `reset()` and `start()` as well. Its highlight offset helper reference changes to `com.hyy.highlightpro.c.a_2`. I still need to confirm that the library actually exposes these names in the project's dependency version. A check should confirm that the timer still ticks at 1000 ms, that setting `awaitingAd` mid-countdown resets and restarts a full 5000 ms cycle, and that completion still leads to the ad path.